In SingletonStateMachine, two local variables carry misspelled, hard-to-read names. In the method that restores the machine from stored strings, the previous-state local is called lPrevSate. In convertStateToSingletonstate, the result local is called tSate. "Sate" reads like a typo of "State", and the prefixes add nothing. Anyone reading or searching the state restoration code trips over these names. I want both locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same State mapping, the same fallback to IdleState, and the same exceptions on bad input.

Today the initialise path parses the stored state name with State.valueOf. It converts the result to a SingletonState through convertStateToSingletonstate and stores it in mState. It then does the same for the previous state, going through a local named lPrevSate before assigning mPrevState. The conversion method switches over the State enum. It assigns the matching singleton's getInstance() to a local named tSate, falls back to IdleState in the default branch, and returns that local. The code works. The problem is only readability: both names misspell "State", and the prefixes "l" and "t" are unclear and used inconsistently, since the sibling local is just lstate.

I want a pure rename. lPrevSate becomes prevState, which pairs with the mPrevState field it feeds. tSate becomes singletonState, which names the type being produced. I could restructure the switch to return directly from each case, or drop the intermediate locals entirely, since the code itself invites that. I won't do that here. It would change the shape of the method, reintroduce review risk around the default branch, and blur a change that should be trivially verifiable. lstate and prevenumState are also oddly named, but I'll leave them so this stays narrowly about the misspellings. A wider tidy can come later.

Edge cases stay as they are. State.valueOf and Constants.SessionType.valueOf still throw IllegalArgumentException on an unmatched name, and the comments next to those calls still hold. A null State still throws NullPointerException at the switch, as the method's javadoc says. The default branch still yields IdleState. Both locals are method-scoped, and no other file needs to change. I'll double-check that no other occurrence of either old name remains in this class. A reflective or string-based reference seems unlikely for locals, but a quick search costs nothing.

Because behaviour is meant to be identical, tests should pin down what must not move. Each State constant should map to its expected singleton instance. Initialising with valid state and previous-state names should leave mState and mPrevState set to the matching singletons. An unknown name should still raise IllegalArgumentException. If such tests exist, they should pass unchanged; if they don't, a small parameterised test over all State values would guard this method against future edits.